The code that attaches scroll listeners to the app list and the search list calls a recycler view method named only `i`. That name says nothing about what it registers, so it is hard to read and review. The call should use a clearly named registration method, and behaviour must not change.

In this branch of MessageRouter, each list gets its own listener. A SearchListScrollAction is wrapped in a ScrollCallback, the callback is put into a new ScrollStateListener, and that listener is stored on the activity as appScrollListener or searchScrollListener. It is then handed to the matching recycler view through `i`. What `i` does is unclear from its name. I believe it adds an item-touch listener, so I call addOnItemTouchListener on both appRecyclerView and searchRecyclerView instead. Before I rely on that, I need to check that ScrollStateListener really fits that listener type and that `i` did not do anything extra.

Other files probably change too. The recycler view type has to expose addOnItemTouchListener, and any other callers of `i` should move to the same name, or they will stop compiling. I rename the call instead of wrapping `i` in a helper, because a wrapper would keep the unclear name alive. A test should check that each recycler view gets exactly one listener and that it is the same object stored in the activity's matching field.